The pay period UI model's field names are unclear. "fullStartDate" and "shortStartDate" hide which one is a formatted string and which is a date, and "dateRange" does not say where it is used. The names should say what each field holds, so callers stop mixing them up.

Today PayPeriodModelMapper fills PayPeriodUiModel with fullStartDate and fullEndDate, which are strings from dateFormatter.formatDateLong. It also fills shortStartDate and shortEndDate, which are LocalDate values from toLocalDate. So "full" against "short" suggests two formats of the same thing, when one is text and the other is a date type. The dateRange field holds the output of formatDateRangeWeekdayShort, which is probably the card title. I am renaming these fields to startDateString/startDate, endDateString/endDate and dateRangeCardTitle. I am not changing any of the formatting calls, so the values stay the same.

Renaming fields in the data class instead of adding helper getters keeps a single name per value. The cost is that every reader of PayPeriodUiModel still needs a look and must be updated, including adapters, bindings and tests. The instants keep their names. Tests should check that each renamed field still carries the same formatted string or LocalDate in primaryZoneId.